Across the activities that parse server JSON into list rows (restaurants, menu categories, items, cart), each row's map is named news_hashmap, as if it held news entries. That name is misleading to anyone reading or maintaining these screens. The local should say plainly that it holds one list row's fields, and app behaviour must stay the same.

In MainActivity's parsing loop, each JSON object becomes a HashMap<String, String> holding name, type, delivery, image, id, container_charges, service_charges, mobile_no and minimum_price, and then goes into searchList. The comment there says these keys are what RestaurantAdapter reads for each row. The local is called news_hashmap, which is unclear for a restaurant list. The same name turns up in MainCategory, MenuActivity, ItemActivity, MyCartActivity and EditCartActivity, so I'll rename it to row_hashmap in all of them for one consistent name.

The rename touches only the local variable. The map keys, the values and the order of the put calls stay exactly as they are, because the adapters probably look values up by those key strings; renaming a key would quietly blank out fields. Each variable lives only inside its loop body, so nothing outside refers to it. There is no new behaviour to test. A build plus a quick check that each list still shows its fields is enough, and a grep for leftover news_hashmap uses would catch any file I missed.